The VOD data builder calls the database DAO with Kotlin named arguments such as configId, limit, offset, categoryId, query and connectionId. With the database layer being reworked, the DAO that `userDao()` returns probably no longer accepts named arguments, so these calls stop compiling and the VOD screens break. That covers recently added, favourites, all VOD, by-category, categories-with-count and search.

The builder should compile against the reworked DAO. Every query must still receive the connection id, category, search text, page size and page index in the same roles as today, so that paging and filtering stay the same.

Today every DAO call in VodDaoBuilder names its parameters, for example `configId = connectionModel.uid`, `limit = pageSize` and `offset = pageIndex`. Two calls mix styles: `getVodsNewestPaged` and `getVodsNewestLimited` pass `configId` by name and then `pageSize` positionally. A doc comment on `getRecentlyAddedVod` warns that this mix is only legal while pageSize stays in the DAO's second parameter position. Named arguments depend on the callee being a Kotlin declaration whose parameter names the compiler can see. The database is moving to hand-written implementations written in Java, such as VodDaoImpl, and a PSDatabase_Impl that hands them out. So the DAO type reached here is probably no longer a Kotlin declaration, and Kotlin rejects named arguments for non-Kotlin functions. That is why these calls fail.

I could keep the names by adding a thin Kotlin wrapper around the DAO. That adds a layer whose only job is to preserve call syntax. It is simpler to pass every argument positionally in the order the DAO declares. Once every call is positional, the mixed-style warning on `getRecentlyAddedVod` no longer describes anything, so I drop that comment.

The risk is argument order. Positional calls bind by position only, so a swapped pair would compile silently and query the wrong data. For the paged methods the order is connection id, page size, page index. For `getVodsByCategoryPaged` the category id goes second, and for `searchVodsPaged` the query goes second. `getCategoriesWithCount` takes only the connection id. Before relying on this, I still need to check each DAO method's declared parameter order against these calls, and check that the Java impl binds its placeholders in that order. The class comment says arguments are bound in placeholder order, so I need the SQL placeholder order to agree with the parameter order as well. I am not changing what is passed: pageIndex still goes to the offset slot exactly as it does now, and the existing comments describing that stay as they are. Other Kotlin callers of the reworked DAOs, such as the series builder, probably have the same named-argument calls and need the same treatment. That still needs a look across the project.

A test should run each builder method against a database holding rows for at least two connection ids. It should check that only the builder's connection's rows come back. For the category and search variants it should check that the category and query filter correctly, which catches a swap between the connection id and the second argument. It should also check that the page size caps the result count and that the page index acts as the offset, so that any transposition of limit and offset shows up.